The event-stream parser in MultiHolder sends its blank check, trim and prefix removal through StringTruncator, a helper whose name suggests it shortens strings. Readers have to check what it really does, and other call sites do the same. These calls should use the standard Kotlin string helpers so the parsing rules read plainly and match the rest of the code.

This parser reads lines one at a time. An empty line ends the event: the buffered text becomes the result only if the event name in `first` is "workspace" and the buffer is not blank. After that, `first` is reset. An "event:" line stores the trimmed rest of the line as the name. A "data:" line adds its content to `buffer` with one leading space dropped. If the buffer grows past 8388608 chars, the parser calls `CoroutineErrorsKt.fail`. All three text operations go through StringTruncator.isBlank, trim and removePrefix. The file already uses StringsKt.startsWith, so it mixes two helpers for one kind of job. I'm switching those three calls to StringsKt so the file reads consistently and the meaning is clear without opening StringTruncator.

The behavior must not change. That only holds if StringTruncator's versions match StringsKt exactly, meaning a whitespace-only isBlank, a two-sided trim, and removePrefix that takes off a single " ". That still needs a check. ComposeLambda4 gets the same switch, and StringsKt must be imported wherever it isn't already. Tests should pin a whitespace-only data payload giving a null result, padded event names matching "workspace", exactly one leading space removed from data, and the 8388608 limit still failing.